The friend flows disagree on what to call the value that records where a friendship action started, such as the profile card or the friends center. FriendshipManager and the add-friends screens use AddSource. Other callers pass ActionSource or ActionListener for the same idea. These pieces no longer line up. I want one shared type for this source tag everywhere, so the code builds and reads the same way.

Right now FriendshipManager takes an AddSource in changeFriendship, confirmBlock and the private syncFriendship. syncFriendship writes the whole contact through omnistoreWriter.saveContact with the new status. FriendActionHandler, however, passes ActionSource.PROFILE_CARD into those same methods. FriendActionButtons and FriendViewProvider type the same argument as ActionListener. So the one concept has three names across files, and the types do not match. I am settling on HowFound as the common name, since the value describes how the user reached the friend. I am not picking any of the three existing names. ActionListener reads like a callback interface, and AddSource is wrong for blocks and removals.

In this file the change is only the import and the three parameter types. I am keeping the parameter names addSource and source, and the switch on friendshipStatus and the dialog logic stay as they are. Every caller and factory has to move too: the adapters, their factories, FriendActionHandler and AddFriendsFragment. HowFound has to provide at least PROFILE_CARD and FRIENDS_CENTER. Any other constants the remaining callers use probably still need a look. A test should confirm that the value given to changeFriendship or confirmBlock reaches syncFriendship unchanged.